Logging calls in the app are spread over more than one logger entry point: some code uses Logger3, and other code probably uses further variants. The aim is a single app logger that writes to the Android log, so that every class, this Yandex dictionary translator included, logs through the same object. This keeps log output consistent and lets later cleanup happen in one place.

YandexDictionary imports app.util2.Logger3 and calls it through Logger3.getInstance() in three places: info when it checks the language directions again, debug in checkLanguage when a code is missing from langCodeToLanguage, and error with the exception in the parse failure path of parseTheResponse. Other classes call Logger3 the same way, either through getInstance() or through static methods like logException, logMessage and logError. I am making Logger2 the single logger, as a Kotlin object. It keeps the accessor names callers already use, getInstance() included, and keeps the method names info, debug, log, error, logError and logException, all marked @JvmStatic. With @JvmOverloads, error also takes a one-argument call.

Because of that, this file only needs its import and the three receiver names changed, and the messages stay exactly as they are. The error(String, Throwable) overload has to resolve from Java for the parse failure path. Every other Logger3 reference in the project also needs switching, or the build breaks if Logger3 goes away; I still need to check the remaining callers. A test could call checkLanguage with an unknown code and confirm it only logs and throws nothing. Beyond that, a successful compile is what matters.